In the trading-account activities, the income-proof image upload callback wraps all of its success handling inside an if block that checks `SuccessCode.isSuccess`. The same shape repeats across several activities, and the nesting makes these callbacks harder to read and keep consistent. The success path should read flat, with a failed upload simply ending the callback and no change in behaviour.

Today the `RequestCode.INCOM_UPLOAD` branch of `PLTradingActivity` calls `common.upload` with a lambda. The lambda parses the response into an `ImageModel` and, only if `SuccessCode.isSuccess` passes, does four things. It sets `documentType` to "IMAGE", updates the PDF/image radio state through `DataHandle.setPDFRadio`, adds the image through `ImageHandle.addImg`, and scrolls to it with `Common.focusOnImg`. I want to flip the check into a guard. When the upload fails, the lambda exits with `return@upload`, and otherwise the four statements run at the top level of the lambda. A bare `return` would try to leave the enclosing function and is probably not allowed here, since the lambda is likely not inlined. So the labeled return is the right tool, and the label comes from the `upload` call name.

Behaviour must stay exactly the same. `isSuccess` is still called once with the same arguments, so any error display it does still happens. The statements run in the same order, and nothing runs on failure. The same edit is going into the other trading activities and `BankActivity`, so the pattern stays uniform. A test should check two things: a failing response leaves `documentType` and the image lists untouched, and a success response still adds the image and focuses it.